The left menu's 收货地址 entry always opens the address screen with blank fields, even after the user has saved an address. It should open already filled with whatever address the server holds for the user, so they can see and edit it instead of re-entering everything.

Today the info_left click in LeftFragment builds an intent with empty "address", "contact_number" and "consignee" extras and starts AddressActivity right away. A saved address never shows up. I'll have the click ask the user-home endpoint first and start the activity from the success callback with the returned fields, using optString so missing ones become empty. A non-success status shows the server's msg as a toast. I am not taking the alternative of having AddressActivity fetch the address itself. It already reads these extras, so filling them at the call site keeps that screen unchanged.

Since the launch now happens asynchronously, the radio menu test can no longer call getNextStartedActivity immediately after each click. It has to wait with Api.waitFor until peekNextStartedActivity is non-null. It also no longer needs to keep the AddressActivity intent around and build the activity from it. The address test in StoreAndAccountTest should pin down the whole sequence through the left menu: the screen opens empty, saves, reopens filled, and after an edit reopens with the updated value.